Log and reject messages across the tracker code are built through a string-helper class, JsonBuilder, that hides simple concatenation behind unclear method names and argument orders. Messages such as the connection-limit rejection should be readable inline text with unchanged wording.

In TrackerClient, when dataChannels.size() is at or above maxConns, the reject text comes from JsonBuilder.format(limit, "p2p connections reach limit "). That call puts the number before the prefix, so the order of the output is not obvious at the call site. Given that argument order, the intent is probably the prefix followed by the limit. The same helper appears elsewhere, as prefixInt in ChannelResponseCallback and joinInts in PeersRequestTask, where four arguments have to be mapped back to one sentence by the reader. Plain concatenation states the message directly. That matters more here because the same string is both logged and passed to sendReject, so the peer receives it as well.

I'm replacing each call with inline concatenation and removing the JsonBuilder import from every file that used it. I'm also dropping the unused Assertions import in this file. Whether JsonBuilder is still referenced anywhere else needs a check before the class can go. A test should assert that the reject info sent at the limit reads "p2p connections reach limit " followed by the limit value.